The social groups repository lets the app join a group, but there is no way to get the groups the user is already in, as the sync stores them. A social groups page needs that list to show "my groups" and to leave them out of the recommendations.

Right now this repository only changes the user's participation: join goes through changeOwnParticipant, and nothing hands the stored groups back as a list. The sync already writes the user's groups into the store, so the data is there. It just can't be reached. I'll add a load method that returns a BaseRequest of List<SocialGroup>. That way callers get the same async handling as the other repository requests, and the page's view model can chain a content search, which needs a SOCIAL_GROUP search type, after it.

Inside the request I walk liveRows() and parse each row's JSON with read. I use liveRows rather than all rows so that rows which probably are pending deletion don't show up as groups the user is in. If nothing has synced yet, the result should be an empty list, not null. A test should pin down that every live stored group comes back parsed, and that the result is empty when the store holds no groups.